Calling setSignerName on a signature field does not record the signer's name. It writes the given text into the signature's location and overwrites whatever location was already set. The signer name should land in the signature's name entry, and the location should stay as it was, so that signed documents show the correct signer and place.

In SignatureField.setSignerName, the code gets the PdfSignature from the SignatureWidget's appearance and throws SignatureWrapperException if there is none. It then calls setLocation with a PdfString built from the argument. Its parameter is even named locationString. This looks like a copy of the location setter that was never adapted. The fix is to call setName instead and to rename the parameter to nameString so it matches what the method does. The null check and the exception stay the same.

The test in PdfAnnotationTest should pin down both halves of the bug. I build a PdfDocument, register a SignatureWidget and a PdfSignature, attach the signature to the widget via setDictionary, and preset the location to "Berlin". Then I call setSignerName("Ada") through a new SignatureField and assert that getName gives "Ada" and that getLocation still gives "Berlin". That way an implementation that writes both entries, or still clobbers the location, fails the test.